On the last page of the personalised-goals flow, Done is supposed to require the user to add at least one suggested goal on that page. Today it also accepts a suggested goal the user already had among today's goals before the page opened. For example, Carol already holds "Read a book" from "Sleep well", so she can press Done without adding anything and leave the flow. Done should count only suggestions added on this page. If none were added, it should show its prompt and stay on the page. A test should cover this case.

The screen's Done handler currently walks every chosen target's suggested goals and compares each `goal.getGoalID()` with the goal ids of today's `UserGoal` rows from `T5DBHelper.getUserGoal`. Any match counts toward the "at least one" rule. Nothing separates a goal added through `ConfigureGoalActivity` on this screen from one the user held before. So a user whose current goals already include a suggestion passes the check without doing anything. Carol is that case: her "Read a book" goal under "Sleep well" is already stored.

My fix is to snapshot today's goal ids when the screen is created and keep them in a set of goals held before. The Done count then skips any matching user goal whose id is in that set. I also want to reword the class comment so it says "added on this screen". I considered counting successful results for request 513 in `onActivityResult` instead. That would duplicate bookkeeping the database already holds, and it would have to reconcile with deletions made through the adaptor callback. The snapshot reuses the same query the Done check already runs, so the comparison stays on one source of truth.

The test lives in this flow test class, in a new case for Carol. It starts a fresh app, signs her in, and loads her user goals from the backend into the local store. For that it calls `GetUserGoalAsyncTask.doAPICall` and saves the result with `saveToDB`, so the goals are present before the screen reads them. It then sets her personalise-goals targets to 2 and 3 on the rest client. After that it builds `Screen3Suggestions`, waits until the suggestions list has two cards, and clicks Done. It then asserts that the latest dialog is showing and that no activity was started. Together these pin down both halves: the prompt appears and the flow does not end. The existing happy-path test, which ends with goal 6 among the stored goals, still has to pass, because goals added on the screen must keep counting.

While I'm in this file I'll tighten the category step of the happy-path test. It clicks the category list with id 7. Before the click, I'll assert that exactly one adapter item is a `GoalCategory` with id 7. That way the click refers to a category that really exists and is not duplicated, and a change in seed data fails clearly instead of letting the flow wander.

The new test and the category check need a few new imports: `Application`, `GetUserGoalAsyncTask`, `GoalCategory` and `IntStream`. It also needs a `CAROL` constant next to `ALICE`. Carol has to exist in the test backend with credentials and a stored "Read a book" goal. That seed data still needs a look.